The item decoration base class finds the load-more footer row by comparing view types against a bare literal, 999, in both its drawing and its offset code. The names used for it, "header" and "footer", are misleading: one means "this row is the load-more footer" and the other means "the next row is the load-more footer". If the adapter's load-more view type ever changes, decorations would silently break. I want the decoration tied to the adapter's own definition of the load-more type, with names and comments that say what is being checked. Behaviour should stay exactly the same.

Right now BaseDecoration checks view types in two places: the drawing loop and the offset calculation. In both, it compares parent.adapter!!.getItemViewType against the literal 999. The result goes into isHeader, which skips decorating that row entirely. It also feeds isFooter, which is true when index + 1 < itemCount and the following row has type 999, and makes the current row count as ITEM_TYPE.last. The comments only say "type-999 items", so a reader has to know elsewhere that 999 is the load-more footer.

The real issue is coupling to a magic number. The 999 value is probably defined by the list adapter this project uses, CommonAdapter in com.teldavia.base.arch.list.adapter. I'll reference CommonAdapter.TYPE_LOAD_MORE directly so the decoration follows the adapter's definition. I still need to check that this constant exists and has the same value, so behaviour doesn't shift. I considered a subclass hook, such as an overridable "isSkippedViewType". That would be more flexible, but no subclass needs it yet, and it would widen the API for no current gain. A direct constant reference is the smallest honest fix.

The renames matter just as much. isHeader becomes isLoadMoreFooter, because the row it skips is actually a footer. isFooter becomes isBeforeLoadMore, because it describes the row preceding the footer. The comments get the same treatment, and the logic itself stays untouched. The index == 0 check still wins over isBeforeLoadMore. So when the only real item is followed by the load-more row, it is still treated as first. The index + 1 < itemCount guard still prevents reading past the end. The footer row itself still gets no draw call and keeps whatever offsets the superclass set. The early return on getChildAdapterPosition == -1 in the offset path also stays where it is.

This adds one import to the file. If any subclasses or other code rely on 999 themselves, they probably deserve the same cleanup, but that needs a separate look. A test should use an adapter whose last view type is TYPE_LOAD_MORE. It should pin down that the footer row gets no decoration or offset from getOffset. The row before the footer should get ITEM_TYPE.last, index 0 should get first even when it sits before the footer, and rows in between should get middle.